The step config builder no longer fits the step config types around it. Its creation methods still take the extra step events and pause events as plain lists of KPI events, while the step configs and the parallel factory now work with step trigger and step filter configs. The FTP and HTTP detail maps are still keyed by integer bearers instead of by the detailed network generation the URL entries carry. The builder should accept and pass on the same trigger, filter and bearer types as everything else, so scenarios build cleanly and stay consistent.

Today every step factory method in StepConfigBuilder (createStepConfig, createFtpStepConfig, createHttpStepConfig, createPingStepConfig, the scoring, shooter, UDP shooter, video, voice and web variants, and the looping createStepConfigs) takes additionalStepEvents and additionalPauseEvents as List<EQKpiEvents> and hands them unchanged to the step config constructors. buildFtpDetails and buildHttpDetails build a HashMap<Integer, ...> keyed by getBearer() on each URL entry. The sibling StepConfigFactory2 is moving its versions of these two maps from String keys to EQNetworkDetailedGeneration, so the bearer is probably exposed as that enum now, and the step configs probably expect a map keyed by it and lists of trigger and filter configs rather than raw KPI events.

The cause is simply that the builder's signatures lag behind the model. The lists pass straight through to the constructors, so their element type has to match the constructors exactly, and the detail maps are given to FtpStepConfig and HttpStepConfig as they are. An Integer key no longer lines up with what getBearer() returns.

I could convert inside the builder, wrapping each EQKpiEvents into a trigger or filter, or mapping the enum back to an integer. That would keep the public signatures stable but would leave the builder with a different view of events and bearers from the factory and the step configs, and it would put translation rules in a class whose job is only assembly. The more direct fix is to change the parameter types to List<StepTriggerConfig> for step events and List<StepFilterConfig> for pause events, and key both detail maps by EQNetworkDetailedGeneration. Then the builder carries the same objects end to end, the same way StepConfigFactory2 now does.

The behaviour around these types stays as it is. Duplicate bearers still collapse to the last entry, because put overwrites. The FTP and HTTP direction still comes from the first URL entry, and an empty list still throws IndexOutOfBoundsException. createStepConfigs still drops any step whose creation throws, so a mistake here may show up as a missing step rather than a crash, which is worth keeping in mind while testing. If getBearer() can return null, HashMap accepts a null key, so one entry without a bearer would still be stored, under null. The video provider index lookup and the voice fallback path do not change.

Elsewhere, every caller of createStepConfigs and createStepConfig has to supply the new list types. Those callers probably build them from scenario configuration, and they need a look so they do not still assemble KPI event lists. The import of EQKpiEvents may become unused once the signatures move. I leave it for now, but it is worth checking. I also need to confirm that each step config constructor, FtpStepConfig through WebStepConfig, really takes the trigger and filter lists and the generation-keyed maps, otherwise this will not compile.

A test should build an FTP step and an HTTP step from URL entries with distinct bearers and a repeated one. It should assert that the detail map keys are the expected EQNetworkDetailedGeneration values, that the duplicate keeps the last detail, and that the direction comes from the first entry. It should also check that the given trigger and filter lists reach the resulting step config unchanged for at least one non-FTP step, such as ping or web, and that createStepConfigs still returns one config per valid step.